The Geo Labels type should work end to end from File > Open Object: choosing it, then a Geo Labels manager, should open that manager in a map. Today the sample app's new-manager factory for Geo Labels does not say which manager class it makes, so the open path cannot tie the type to its managers.

GeoLabelManagerCommandFactory extends AbstractNewManagerFactory and today only overrides the method that builds a GeoLabelManagerCommand. That method passes the factory itself in, along with the project, label, description and file. The factory never names the manager class it stands for. The base class has a protected getManagerClass hook, and code that lists or opens managers by type probably uses it to find the existing managers of the chosen type. Without an answer from this factory, the Geo Labels entry has nothing to match against. I'll override getManagerClass to return GeoLabelManager.class and import that class. The hook has a raw Class signature, so I'll keep that. I won't add a lookup elsewhere, because the base class already asks each factory.

A UI test should create a project that already holds a GeoLabelManager. It then picks "Geo Labels" in the Open Object dialog and presses OK with no manager chosen, which should bring up the "Choose the Geo Labels to open." message. Next it selects the first manager and presses OK. The test should confirm that a map window shows a glyph whose map is a GeoLabelManager, and that Cancel leaves the dialog canceled.